When deleting an item fails on the server, the list still shows it as gone, with no error, and the undo offer stays up. A failed delete should bring the item back and show the error, so the list matches the server.

The item delete removes the row optimistically and sends deleteItem right away. A separate timer only decides how long undo is offered. The result of deleteItem is thrown away, so an Error leaves the item missing and nothing is reported. The fix is to check for ApiResult.Error. Other view models put back only the failed entry into the current list on failure, since restoring a whole-list snapshot would undo changes made to the list in the meantime. So I work from the current state: I put back only this item and set error to the message.

Undo can run before the server answers. To avoid showing the item twice, I first filter out any entry with its id and then append the item. The item goes back at the end, not at its old position. If pendingUndo refers to this item, I clear it, because undoing a delete that never happened makes no sense. Another pending undo stays. The undo timer still runs and probably only clears pendingUndo, but that needs a look. A test should make the delete fail and check that the item reappears exactly once, the error is shown and no undo is offered.